The model classes (HistoryMessageData, CustomPostDataModel, Feature, FrameStoreModel and others) mark their fields with annotations from a package named e7 whose role is unclear. The Gson parsing the app probably relies on may not honour them. Snake_case keys such as "created_by", "ticket_no" or "story_banners" should reliably fill the matching camelCase fields when server responses are read.

Each field in HistoryMessageData currently carries e7.Exposed and e7.JsonName. For example, JsonName("created_by") sits on createdBy and JsonName("ticket_no") on ticketNo. If the parser is Gson, it keys only on its own Expose and SerializedName annotations. It would then fall back to the Java field names, and createdBy and ticketNo would probably stay null. If the Gson instance excludes fields that lack Expose, every field would be skipped. I still need to check how the Gson instance is built. The fix is to use com.google.gson.annotations.Expose and SerializedName with the same key strings. I prefer this over renaming fields or keeping the e7 types, because the getters and any callers need no change.

The same swap has to go into every model in the package that imports from e7, including nested classes like BusinessCustomCategoryFragmentModel.Category. Otherwise the models would end up half-mapped. I also need to check whether anything still uses the e7 types. The fields keep their boxed Integer and String types, so a missing key still gives null, and callers that unbox into int can still throw. A test should parse a sample HistoryMessageData JSON and assert that createdBy, ticketNo, history and title are populated.